The IME tests drive the UI in ways no user can. Touches go straight to individual views, and clicks call performClick or performItemClick on list items. A hidden or covered control still reacts in tests even though it would get nothing on a device. I want taps in the tests to reach controls the way real touches do, through the window, so a test fails when a control is not actually reachable. I also want the launcher-app setup shared, so the example runner can install apps with chosen labels.

CandidateOptionsTest has a private addLauncherApp. It builds a ResolveInfo with an ActivityInfo for the package, sets a nonLocalizedLabel, and registers it with the shadow package manager for the MAIN/LAUNCHER intent. In the locking test it also picks the punctuation category by calling performItemClick on the ListView's second child and then idling. That call goes around touch dispatch entirely, so it would still pass if the list were hidden or behind another window. The same bypass shows up in ChineseTypingTest, which uses performClick on the page arrows and dispatches fling events straight into the view.

I'm moving addLauncherApp into ImeHost as a public static helper so CandidateOptionsTest and ImeExample share one definition. ImeExample gets an apps property that installs apps before the host is built. ImeHost then gains touchThrough: it offsets the coordinates by the view's location in the window and dispatches from the root view, which is how the platform delivers touches. touch, touchView and the head-button press all go through it, and touchView becomes public so other tests can tap arrows.

In this file, the category pick becomes host.click("标点"), which uses the host's regular touch path. I should check that click finds the category label in the popup list and not some other text with the same label. Its unlocking step still has to be observable: the box must remain unlocked afterwards, and tapping "、" must still produce "2、". Once addLauncherApp leaves, the ActivityInfo and ResolveInfo imports go too. Intent stays, because nextStarted still uses it.